A few places in the app pass bare zeros where Android has named values. The search wait dialog sets its window background with colour 0, and the settings code opens the "nastavitve" preferences with mode 0. The intent is only readable through comments that explain the zeros. The code should state its meaning directly so readers and reviewers don't have to decode magic numbers.

In SearchWaitDialog the constructor requests no title, sets the dialog_iskanje_cakanje layout and then calls setBackgroundDrawable with a ColorDrawable of 0. A comment explains that 0 is fully transparent. Color.TRANSPARENT is also 0, so switching to it changes no behaviour. It only makes the comment partly unnecessary, and I'll shorten the comment to say why a transparent background is used. That needs an import of android.graphics.Color.

The same cleanup belongs in Settings and SettingsEditor. Both call getSharedPreferences("nastavitve", 0) with a note that 0 is MODE_PRIVATE, so I'll use Context.MODE_PRIVATE there and drop that note. I'll keep the warning that the two files must share the same file name. HomeTest and StartTest build Settings from getSharedPreferences("nastavitve", 0), so they switch to Context.MODE_PRIVATE too and need the Context import. The existing tests that read back the saved settings already cover this. No new test is needed, because the values are identical.